The viewer's flags type is imported under several different names from several packages (flags.FlagsBase, model.Flags, region.Flags, overlay.Flags, media.Flags, flags.Flags). The float windows and their callers need to agree on one flags type so that bind signatures and overrides line up consistently.

Right now SheetPopupWindow overrides bind taking a flags.FlagsBase, while the abstract float-window base imports model.Flags, and other classes pull a Flags type from region, overlay or media. Because each file resolves a different type, an override's parameter may not match the base signature, and the super.bind call forwards whatever type the subclass happens to import. The fix is to settle on a single flags type, jp.co.dalvozo.viewer.Flags. SheetPopupWindow will import it and declare bind(Flags flags, ...), matching the base class and the sibling popup windows that get the same import.

I will not keep FlagsBase as a parent type, because then the override would still differ from the base. Every float window has to move at the same time, and callers such as the library activities must also switch. Several other files only lose their stale Flags import. Whether the simple name Flags still resolves in those files needs a look. The check is that the project compiles with a single Flags type and that each float window's bind is really an override of the base.